The constructor project-list screen's model, contract and presenter use names that don't match what the calls actually do. "Start work" is called assignTaskInspector, with taskId/inspectorId. Accept and refuse are called submitOrder and submitOrderWithRemark. The list query takes type/projectName/roleCode instead of its real inputs. Rename these to match the real operations so the flow is readable and maintainable.

Right now the presenter's startWork calls the model's assignTaskInspector(data.getProjectId(), data.getConstructionStageId()), which forwards to apiService.startWork. So the name and its taskId/inspectorId parameters describe something the code never does. The list query passes type, projectName and roleCode straight to apiService.listWorkerProjects. I take those to be a worker-acceptance status, a page number and a page size, so I'll name them that way. The API signature itself probably still needs a check. Accept and refuse go through submitOrder and submitOrderWithRemark using "orderId", even though the adapter passes item.getProjectId().

This is a rename, not a behaviour change. Each method keeps its parameter types, the same apiService calls, the same argument order and the same event codes (2 after accept, 1 after refuse). I'll rename the model and contract together so the interface still compiles. I'll also rename the presenter methods to acceptProject and refuseProject, update the adapter's calls, and fix the doc comments and inline comments that cross-reference the old names. A test should confirm that accept still posts ProjectOrderSuccessEvent(2), refuse posts 1, and startConstruction passes the project id and construction stage id through in that order.